The chat voice feature still uses the old voice item model from the user component's chat model package, while the app now keeps its chat voice models in a shared package. This file should use the shared item type, so all voice-record screens work with one model.

This file imports ChatVoiceItemModel from the rmusercomponent chat model package, next to ChatVoiceItemPresenter, ChartVoiceItemView and GSUserVoiceRecordActivity. The item model now lives in app.chat.model2 as ChatVoiceItem, and GSUserVoiceRecordActivity and a sibling file are moving to it in the same step. If this file keeps the old type, it would probably pass or receive a different class from those files and fail to compile.

I import app.chat.model2.ChatVoiceItem under the alias ChatVoiceItemModel. That way the body keeps its existing references, and the change stays a one-line import swap instead of a rename across the file. The risk is that ChatVoiceItem's members don't match what this file reads. I still need to check each property it uses, and the same for the presenter and adapter. A compile of the module is the main check, plus a test that one voice item moves correctly from the record activity to this screen.